After the Plan B life record screen is closed, it still gets check-in updates and refreshes its day counts. A closed screen should stop listening once it is destroyed. Only live screens should react to check-ins, so stale activities do not keep doing work after closing.

PlanBLifeRecordActivity registers itself with CheckInRecorder as a check-in listener, and when onCheckInChanged fires it calls refreshDayCounts. Nothing ever unregisters it. So after the activity is destroyed, the recorder probably still holds a reference to it, and every later check-in rewrites the bindings of a dead screen. The obvious fix is to override onDestroy, call CheckInRecorder.unregisterListener(this), then call super. Unregistering in onPause or onStop would pair badly with wherever registration happens, and it would also stop updates for a screen that is only in the background, so onDestroy is the right match. Unregistering must also be harmless for an activity that was never registered. That needs a look in the recorder.

For the test, I extend the existing Robolectric case. I create a second activity, set it up, and destroy it. Then I tap iconDinnerPaunch on the live activity. The live one should show "您已打卡1天" in tvDinnerPaunch, and the destroyed one should still read "您已打卡0天".